The bottom drag dialog, a non-blocking sheet that stays open over the page while the user keeps interacting with it, still uses the old density and logging helpers, DensityUtil2 and LogUtils2. Other screens across the app, such as the tag timeline and chat pages, are moving to the unified DensityUtils and Logger2 utilities. The dialog should use the same shared helpers, so the codebase has one way to measure the screen and log. Its behaviour must not change: half-screen peek height, slide reporting and hide-to-dismiss.

BottomDragDialog computes its initial peekHeight as half the screen height from DensityUtil2.getScreenHeight(HyApp.getContext()). Its BottomSheetCallback logs through LogUtils2.e. In onSlide the log call only runs when slideOffset is between -1.0 and 0.0 inclusive. onStateChanged logs the new state and calls dismiss() on STATE_HIDDEN. The dialog works correctly today. The need is consistency: neighbouring files are switching from DensityUtil, DensityUtil2 and LogUtils2 to DensityUtils and unnamed.Logger2. Leaving this file on the old helpers would keep those classes alive only for it.

I'll swap the imports and call sites one for one. The screen height call keeps the same HyApp context argument, and the logs keep their "zf___" tag, message text and e level. I'm not reworking the callback, the peek-height logic or the window sizing, since they are fine as they are. I'm assuming DensityUtils.getScreenHeight and Logger2.e have the same signatures and return the same values as the old helpers. The other migrated files call DensityUtils.getScreenHeight with a context in the same way, but I should confirm that Logger2 has an e(String, String) overload before relying on it.

Other users of DensityUtil2 and LogUtils2 in the project probably need the same treatment before those classes can go away, so I'll search for the remaining references. For testing, peekHeight should still equal half the screen height, e.g. 1200 on a 2400 px screen. Slide callbacks should still report 1 + slideOffset only for offsets in -1..0, and hiding the sheet should still dismiss it.